The second boss sometimes drifts past its patrol bounds and never turns around. Depending on the screen width, it can slide off the screen or get stuck heading one way instead of sweeping back and forth. Its horizontal patrol should reverse reliably at each boundary in every movement position, on any device width, so the fight behaves the same everywhere.

In the Boss2 update, x moves in steps of 2, or 4 in position 3. Each branch flips the up flag only when x lands exactly on a target such as Screewidth/2, Screewidth/3, Screewidth/6 or Screewidth*7/10. Those targets are integer divisions of the screen width, so they can be odd, or not on the step grid from wherever x started. Then x jumps past the target, the equality check never fires, and up never flips. Once x is past the bound, the outer guard for that direction is also false, so movement in that direction stops. The boss can drift off-screen or freeze depending on which branch still matches.

The fix is to turn each equality check into a threshold: >= for the rightward targets and <= for the leftward ones. That matches the direction of travel and the outer guards, which already use <= and >=. I am not clamping x to the bound, because an overshoot of at most one step is harmless and the next branch pulls it back. All eight direction flips across positions 0 to 3 need the same treatment. A test should use a width where the targets are odd, and one where a 4-step never lands exactly on the target in position 3, then check that up toggles and x stays within about one step of each bound.